The two dashboard progress-card actions that go through DispatchTask are broken. Tapping the statistics block should record the "Блок статистики" analytics event and open the statistics screen, but only when at least one question has been answered. Tapping the training-days part of the card should pass the streak days to the card's training-days click handler. Today the dispatcher reads its target and argument as types the card does not pass, and the statistics tap goes to the router's generic open instead of the statistics screen. Both taps should work again.

Right now, kind 2 of DispatchTask casts its target to DashboardStatistics and its argument straight to DashboardController. It checks answeredCount, and when that count is non-zero it tracks the "Дашборд / Нажатие / Блок статистики" event and calls open() on the ThemeRouter. Kind 3 casts its target to QuestionOrderRecord and its argument to DashboardStatistics. It then calls statisticsClickListener with the statistics field. The progress card, which is probably LessonItemBinder, builds these tasks with other objects: its ProgressInfo and the card's DashboardModel for kind 2, and its ProgressViewHolder and ProgressInfo for kind 3. Those casts can't hold for what the card passes, so both taps probably fail with a cast error at runtime instead of doing anything.

For kind 2 I'll read the target as app.dashboard.model.ProgressInfo and use its answered count. I'll read the argument as app.dashboard.view.DashboardModel and take the controller from its controller field. The card's clicks are meant to go to that controller. Casting the argument straight to a controller, as the code does now, is the wrong shape. The statistics block should also land on the statistics screen, so the router call becomes openStatistics() rather than the generic open(). I'll keep the zero-answered guard exactly as it is, so with answered == 0 no event is tracked and no screen opens. The analytics payload stays unchanged.

For kind 3 the target becomes app.dashboard.view.ProgressViewHolder and the argument becomes ProgressInfo. The holder's secondTask is the MultiActionFunction for the training-days click (kind 14), and it gets the streak value. The null check on that task stays in place, so a holder without a handler just returns Unit.

With both old types gone from this file, the DashboardStatistics and QuestionOrderRecord imports go too. The class's declared interface also changes, from Function0 to functions.Callback. I still need to check every place that builds or stores a DispatchTask as Function0 so those places compile and still call invoke(). I also need to confirm that ThemeRouter really has openStatistics(), and that the ProgressInfo, DashboardModel and ProgressViewHolder fields have the names I'm using. A test should build kind 2 with answered set to 0 and check that neither the analytics nor the router is touched. With a non-zero count, the event should be tracked once and openStatistics() called. For kind 3, the test should check that the streak value reaches secondTask, and that a null secondTask does not throw.